The hand-written taxonomy adapter for bundle metadata no longer lines up with the GraphQL model classes. The bundle models are now the BundleMetadataFields types, and each nested fragment holder is a class named Fragments rather than a per-type name such as TaxonomyFragments or AuthorFragments. The adapter should build against those models again, so that bundle taxonomies can still be read from and written to JSON. Its behaviour must not change.

TaxonomyItemAdapter is written against BundleMetadataQuery.Taxonomy and a nested BundleMetadataQuery.Taxonomy.TaxonomyFragments. Its private ItemFragmentsAdapter rewinds the reader and reads the whole object again through TaxonomySummaryFieldsAdapter. On the way out it writes value.taxonomySummaryFields into the same object. The sibling author adapter already targets BundleMetadataFields.Author, and it is moving to Author.Fragments and __typename. So the taxonomy holder here probably needs the same rename to Taxonomy.Fragments.

I could rewrite every BundleMetadataQuery reference in this file to BundleMetadataFields. The smaller step is an aliased import, BundleMetadataFields as BundleMetadataQuery. That leaves the existing type references readable and keeps the edit focused on the holder rename. An explicit import takes priority over a declaration in the same package, so I still need to check that nothing in this file wants a real BundleMetadataQuery type. The rewind-then-read logic, the comment explaining it and the toJson path through TaxonomySummaryFieldsAdapter all stay as they are. Other adapters that still use the old holder names or typename need a look and the same treatment. A test should round-trip a taxonomy object through this adapter: __typename plus the summary fields in one flat object. It should check that the fragments come out filled from that same object and that the written JSON has no nested wrapper.